The request codes for the camera (4353), the local album (4354) and the country and school "want to" screens (4355, 4356) are typed as bare numbers in many activities. That makes them easy to mistype or let drift apart. They should be defined once and shared by every launcher and result handler.

The album item click listener in this file starts the folder-level image picker with startActivityForResult and the literal 4354. AlbumActivity's onActivityResult checks for that same number before it forwards RESULT_OK data to its caller and finishes. EditInformation, Posting, EditInfo and PostReplyActivity also start AlbumActivity with 4354, and the last three use 4353 for the camera. Nothing ties these copies together, so a typo in one place breaks the round trip without any error. A comment in EditInfo also warns that the codes must not collide with the REQUEST_* values (257 to 262).

I'm moving the codes into AppConfig as named constants: TAKE_PHOTO, ALBUM_SELECT, COUNTRY_WANTTO and SCHOOL_WANTTO. Since AppConfig already holds shared state like IMAGE_NUM_LEFT, that is the natural home rather than a new class. The constants must be compile-time finals, or the switch case labels will not compile. Their values have to stay the same, so behaviour is unchanged. This file only needs the import and the replacement. A check should confirm that choosing a folder still returns the images through AlbumActivity to each caller.